Continuous location updates do not work. When a caller starts periodic updates with an interval, the listener receives only the first fix, and then updates silently stop, as if a single request had been made. Tracking needs every fix to keep arriving until the caller stops updates. One-shot requests should still deliver exactly one fix and then stop.

The shared `locationCallback` loops over the incoming locations. For each one it stores the location as `lastKnownLocation`, notifies `locationUpdateListener`, and then always calls `stopLocationUpdates()` and breaks. Both `requestSingleLocation` and `startLocationUpdates(interval, listener)` feed into this same callback, so the periodic path gets cut off after one fix. The callback needs to know which mode it is in. I'll keep one field, `singleUpdate`, set to true in `requestSingleLocation` and false in `startLocationUpdates`. The callback then stops only in single mode. I prefer this to building a second callback per mode because the stop logic still has a single owner. Both entry points set the flag before the permission check, which is harmless.

Tests should pin down three things. A single request delivers one fix and ignores a later one. Continuous mode delivers every fix until `stopLocationUpdates` is called, and nothing after that. The permission-missing and GPS-off error paths still report their messages.